The post-loading code calls API methods whose names no longer match the endpoints they hit. The filtered loader should fetch from the video-posts endpoint, getVideoPosts, for both search and refresh. Callers must agree with the API interface so the project builds and the right endpoint is used.

FilteredProductLoader asks App.api.getFilteredPosts for two things: a search with searchQuery, cartId and querySessionId, and a refresh that passes a null query with the same cart and session. The API interface is moving to names that describe the actual endpoints, so getFilteredPosts gives way to getVideoPosts. The arguments stay in the same order. I will call getVideoPosts in both places and keep the rest as it is: same arguments, same DataSource, same ProductCallbacks.ListMapper2, same cleanup of the pending action. The local becomes a raw Call instead of Call<List<Post>>. That matches the other loaders, which are being switched the same way, and probably how the renamed interface method is declared.

Page queries have to stay consistent. ProductEventListener's default branch builds later pages and must call getVideoPosts too, or page one and page two would come from different endpoints. The comment above the enqueue still names getFilteredPosts and needs a look. SearchResultLoader, PagedProductLoader, CategoryProductLoader and BaseProductLoader are updated alongside. A test should check three things. Search and refresh both reach getVideoPosts. Refresh sends a null query. Paging reuses the same query, cart and session.